When a style is picked for a composition row with the "ITS" action, the dialog only sets the style id on the row object it holds. Nothing sends the choice to the composition report, so the report does not learn about it. The pick should reach the report as an update for that row, the same way other replies do.

Today, choosing a style under "ITS" calls setStyleId on the composition the dialog was handed and then hides the dialog. That changes a local object in place. Nothing travels through the controller, so the composition report has no reply to act on. Mutating the shared row is also risky, because the report's own row changes before the report has handled anything.

Instead, I clone the composition, set the chosen style id on the copy and mark its report type as "COMPOSITION". Then I pass it to ProductionController.getInstance().route, so the report receives it like any other ItemComposition reply and updates the row there. The guards on action and null composition stay as they are, and so does the early return before them. The javadoc for the class and for setAction needs rewording to match. A test should check that choosing a style routes a reply with the new style id and the "COMPOSITION" type, and leaves the original composition's style unchanged.